The multi-select spinner's boolean handling is more verbose than it needs to be. The checkbox click handler uses an if/else just to copy a boolean, and the summary-building loop compares `selected[i]` against `true`. It should read plainly, with no change in behaviour, so it stays easy to maintain.

In `MultiSpinner`, `onClick(DialogInterface, int, boolean)` uses an if/else to write `true` or `false` into `selected[which]` depending on `isChecked`. That is the same as assigning `isChecked` directly. Further down, the loop that builds `spinnerBuffer` tests `selected[i] == true`, and that comparison adds nothing for a primitive boolean. Both are style noise and likely lint warnings, not bugs. I'll collapse the if/else into a single assignment and test `selected[i]` directly.

The behaviour must stay exactly the same. The same array slot gets the same value for both checked and unchecked clicks. The loop still appends `items.get(i)` plus ", " and sets `hasSomethingSelected` only for selected entries. Indexing and bounds are untouched, so existing tests of the selection summary should pass unchanged. Useful checks are that toggling an item off clears it and that the joined text lists only the checked items.